The download-content screen's view model still builds its message and fragment events using the old `type` field name. Those event models now carry more descriptive field names that say which kind of type they hold, in line with the other screens. Until the view model catches up, this screen will not compile against them. Every place that raises an error, shows the leave prompt, clears a dialog or switches between the language and version lists needs to use the new names. What each event means and when it fires must stay exactly as it is now.

Today the view model builds its UI events with a named `type` argument, as in `Message(type = MessageType.UNEXPECTED_ERROR)` and `Fragment(type = FragmentType.LIST_LANGUAGES)`. This happens in several places: the init failure path, the end of init, `closeListVersions`, the fragment switch and the failure path of `languageSelected`, `showLeaveApplicationMessage`, and the three acknowledgement handlers that reset the message to `MessageType.UNKNOWN`. `Loading(isLoading = false)` and `Navigate(NavigateTo...)` are built differently and do not involve this field.

The need comes from the screen's `Message` and `Fragment` models. Their constructor parameter is probably being renamed to `messageType` and `fragmentType`. A field called just `type` tells a reader very little. Because the calls here use named arguments, every one of them stops compiling once that parameter name changes. So the work is to update every named argument in this file to match.

I am keeping named arguments rather than switching to positional ones. With a positional call this file would compile no matter what the parameter is called. But the name is what makes `Message(messageType = MessageType.UNKNOWN)` read clearly, and it protects the call from a silent mix-up if a field is ever added ahead of it. I am also leaving the behaviour alone. The init failure path still clears loading before raising the error, and `appSettings` stays unassigned there. `languageSelected` still switches to LIST_VERSIONS before reloading, and on a load failure it leaves that fragment in place and only raises the error. `leaveApplicationMessageAccepted` and `unexpectedErrorMessageAccepted` still reset the message to UNKNOWN before navigating to CLOSE_APPLICATION, so a new collector does not replay the dialog. The only thing that changes is the argument label.

Other code has to follow this rename too. The activity hosting this screen collects these flows and switches on `FragmentType` and `MessageType`. It probably reads the field off each emitted value, so it needs a look to make sure it reads the new property name. Any tests or other screens that build or inspect these models for this screen need the same check. The audio-description and list-versions screens have their own `Message`/`Fragment` models in separate packages. I should check whether they use the same naming so the project stays consistent, but the renames do not depend on each other.

A test should pin down behaviour, not names. If init fails to load settings, the message holds UNEXPECTED_ERROR and loading is false. If init succeeds, the fragment is LIST_LANGUAGES and loading is false. After `languageSelected`, the fragment is LIST_VERSIONS, and if the reload fails that fragment stays in place alongside the error message. Each acknowledgement handler should leave the message at UNKNOWN, and the two accept paths should emit CLOSE_APPLICATION. Those assertions would read the renamed properties, which also confirms the rename reached every consumer.